The live fragment doesn't compile against the current message task classes. CRActionMessageTask, CRBarrageMessageTask and CRNormalMessageTask no longer expose their per-type room payload getters. Local echo of room actions, barrages and normal messages needs to work again, with the same behaviour as before.

In BaseLiveFragment, the handler for a locally queued task first runs checkTask. It then branches on the task's concrete type. For each type it pulls out the protobuf (RoomAction, RoomBarrage or RoomNormal), rebuilds it with the user prop from enterRoomReady, and hands it to the receiver. For a barrage it returns early, before the sendRemote step. The branches call getRoomAction, getRoomBarrage and getRoomNormal. The task classes now seem to share one accessor, getPayload, probably generic over the payload type, so those three calls no longer resolve.

The fix is to call getPayload in each branch and leave everything else alone. I keep the instanceof casts because they give the typed payload without unchecked casts. The return types of getPayload need a look to confirm they are the LiveRoom types and not Object. Otherwise each local variable would need an explicit cast. A test should check that each task type still reaches the right receiver method with the user prop set. It should also check that a barrage still skips the remote send.